The scrap screen's list setup leans on helper types whose names and purpose are unclear: a divider class, an item-decoration call, and a small carrier built with a bare magic number just to hand the activity to the news load task. The layout manager is also built without a context. I want the screen built on the standard list and divider APIs, with a plain way for the load task to get the activity back. Opening the scrap list should then show its rows with dividers and hide the spinner once loading ends.

Today onCreate builds the LinearLayoutManager from the orientation alone, with no context. It then adds a divider through a type called k_2 and a method called g, both unclear. The spinner is shown and a NewsLoadTask is started with an a_2 object built from the activity and the constant 7. In onResult, NewsLoadTask casts that object back and reads its field b as the ScrapActivity. Nothing in that carrier says what 7 means or why b holds the activity. I'll switch to LinearLayoutManager(context, VERTICAL, false), a vertical DividerItemDecoration, and addItemDecoration. For the callback, a Supplier<ScrapActivity> lambda gives the activity back through get() with no cast on the field. I'd rather do that than keep the carrier or add a new callback interface, since the supplier is all onResult needs.

The NewsLoadTask constructor and its onResult cast have to change with this. ScrapDeleteListener starts the same reload after deleting, so it needs the same lambda. I'm also dropping the (Void) cast on execute, but BaseTask's execute signature still needs a look so that null still means no arguments. One edge case is an empty scrap table. BaseTask delivers no null result, so the loader should return an empty list and the spinner still hides. A test should open the screen with saved scraps and with none, and check that the spinner goes invisible each time. It should do the same after deleting items.